The server address is hard-coded in two places during app startup, so the app can only talk to the production server. When the app runs under a test host or against a local server, it needs to reach a different address. Without that, those runs depend on the live backend.

Right now the app sets the same literal address twice. The startup path assigns it to Api.HOST, and configureApi assigns it to AppConfig.baseUrl. To point the app elsewhere, someone has to edit both strings and rebuild. The new Robolectric host that launches GlobalApp and drives its screens needs a way to redirect calls without touching source. A JVM system property fits that well, because the test run can pass it with -D and a normal device run simply falls back to the default.

I'll add one private static helper that reads the app.baseUrl property with the current address as the default, and call it from both spots so the two fields can't drift apart. An empty property value would be returned as-is, not replaced by the default, so callers should either pass a full address or leave the property unset. The override also probably needs a trailing slash like the default has. I still need to check whether other code builds its own URLs from a literal instead of reading these fields. A test should confirm that with the property set, both Api.HOST and AppConfig.baseUrl take its value, and that without it both keep the default.